When a background NCA upload hits an exception, the job's status never reports failure. The error goes only to stderr, and anyone polling the upload status is left waiting. A failed upload, for example one whose data is not valid base64, should finish with a failed phase and carry the exception text as its upload error.

Right now NCAUploadKid runs the processor and catches any Exception. It prints the exception and its stack trace to System.err and does nothing else. The status monitor is never told, so a client polling the job never sees a terminal failure state or the reason for it. The fix belongs in that catch block. There I record the exception's toString as the error and mark the monitor failed. If the processor has already put a more specific message on the monitor, I keep that message and write mine only when getUploadError() is still null. Those calls need the concrete MemoryUploadStatusMonitor, so I narrow the field and constructor type. I still need to check the callers that construct the kid. Updating the monitor can itself throw AccountingException, which I swallow because there is nothing better to do inside a failing background thread.

A test should start an ncaupload with data like "A", which is not base64, and wait until the status is done. It should then assert that the phase is -1 and that upload_error mentions IllegalArgumentException.